When a template entry's GUID is missing or has no matching article, attachment migration still runs for that entry with empty document and group values. This can create orphaned or wrongly linked attachments. Such entries should be skipped, and an error should name the entry and the form.

In the per-entry loop of MigrateAttachments, I set up docId, assigneeGroup, visibilityAssigneeGroups and visibilityOwnerAssigneeGroups as empty Values. I fill them from the guidKeyMap bundle only when the GUID field resolves to a key. If guidField is null or its string is not a key, the empty Values stay in place and the rest of the loop body goes on processing that entry. The existing comment even says so. Any attachment records created from there have no document link.

Right after the GUID lookup block, I check the same condition, guidField null or guidKeyMap not containing guidField.toString(). When it holds, I log an error with localLastEntry and migratedFormName and `continue`. localLastEntry is already set before the skip, so checkpoint tracking should probably still advance past the skipped entry. A test should feed one entry with a null GUID and one with an unknown GUID. It should assert that neither produces attachments while a valid entry still does.